Several names in the HTTP request code are misspelled or meaningless. There is requltData, GetReauestData, and onItemClick's arg0–arg3 parameters. They make the code harder to read and to search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In HttpClientService, a local named requltData holds the bytes read from a 200 response. The same local is passed to task.listener.onFinish on the normal path. It is also passed on the IOException path, where it is still null. The name is a typo for resultData. I'll rename it in all four places. This is purely local, so nothing outside the method is affected. The logic stays as it is: non-200 responses give null data, and a read failure reports HTTP_ERROR once and returns.

The public HttpRequest.GetReauestData has the same kind of typo. Renaming it to GetRequestData breaks every caller. So I have to update WeiXiuBangDiDianDetailsActivity, and I still need to search the whole project for other call sites. While I'm in that activity, I'll rename onItemClick's arg0–arg3 to parent, view, position and itemId. I'm not adding an alias for the old method name, because it would only keep the misspelling alive. The check that matters is a clean compile with no leftover references, plus existing request flows behaving the same.